The "Mine" screen has fallen out of step with the shared app layer. The common dialog helper, the camera-permission lookup, the 2D/3D display flag and the current-user-profile accessor have been renamed or regrouped. The avatar and WeChat helpers are now reached differently. The profile LiveData may also hold null. As a result, the screen no longer builds against the rest of the app.

Bring it in line so that it compiles and behaves as before:
- The camera permission flow works.
- The avatar and nickname refresh.
- The 2D/3D label is correct.
- A null profile does not crash the screen.

Today MineActivity calls a set of shared APIs that the surrounding code no longer uses in that form. The camera check goes through `AppPermissions.cameraPermission`. The explanation dialog is `showTipsDialog` with `sureListener`/`cancelListener`. The 3D label reads `App.isCar3DMode()`, and the nickname result reads `App.currentUserProfile()`. The avatar click, the WeChat result and the WeChat auth go through `MineAvatarHelper.*(this, …)` or `sendWeChatAuthRequest(this)`. Other screens in the same batch have moved over to `showMultiDialog` with `onPositive`/`onNegative`, and to a project `PermissionUtils` that hands out permission lists. I am aligning this screen with those same conventions rather than keeping local shims.

For the camera path, I ask the project `PermissionUtils.getCameraPermission()` for the permission string. The grant check itself stays with the blankj utility. Both classes are called `PermissionUtils`, so I qualify the blankj one fully as `com.blankj.utilcode.util.PermissionUtils.isGranted`, the same way the BLE helpers now do. This probably means the unqualified import at the top of the file must resolve to the project class, and I still need to check the imports to confirm that. The `AppPermissions` import goes away. `cameraPermissionAL.launch` takes the same string from `getCameraPermission()`, so the check and the request stay consistent.

The explanation dialog keeps its meaning. Confirming launches the system permission request. Cancelling only shows the `app_mine_need_camera_permission` toast and makes no request. I change only the function name, the callback parameter names and the permission passed to the launcher, and leave the content argument alone.

For the avatar dialog, the WeChat user-info fetch and the auth request, I call `showImageSelectDialog()`, `fetchWechatUserInfo(code)` and `sendWeChatAuthRequest()` directly on the activity. I am assuming these now exist as members or extensions of MineActivity. That needs a look before I rely on it, since the `MineAvatarHelper` object may still exist elsewhere. The 3D label appears in two places: the initial binding of `include3d` and the refresh that runs later. Both switch to `App.isShowIn3D()` so they cannot disagree. The nickname activity result now reads `App.getUserProfile()`. It keeps the `?: UserProfileBean()` fallback, so the observer still receives a non-null bean and redraws the name and avatar even when no profile is cached.

The profile observer now has to accept `UserProfileBean?`, because the LiveData's type allows null. I add an early `return@observeSafe` on null rather than sprinkling safe calls through the body. A null emission then leaves the current avatar and name untouched instead of blanking them or crashing. An empty bean from the fallback is not null, so it still goes through the full refresh. That is intended, because it is the mechanism the result callback uses to force a redraw.

To check the change, I would pin down these cases:
- With the camera permission granted, tapping capture launches `captureAL` directly.
- Without it, the dialog appears. Positive triggers the permission launcher with the camera permission, and negative shows the toast without a request.
- The 3D/2D text follows `App.isShowIn3D()` both on first bind and after returning to the screen.
- Posting null to `userProfileLiveData` changes nothing.
- A RESULT_OK from the nickname editor with no stored profile still refreshes the views without error.
- A WeChat share result code reaches `fetchWechatUserInfo`.